The socket response parser identifies message types by bare numbers in the header's type byte, and calls type-2 messages "zip" although they are plain data. This makes the code misleading and error-prone. The type checks should read clearly, with unchanged behaviour.

Right now the response handler in SocketManager reads the header, takes the big-endian length from bytes 4–7, and compares header[1] with the literals 3 and 2. A match on 3 sets isGzip. A match on 2 sets isZip, and that flag is only used to report an empty type-2 response as a success with STATUS_CODE_204 and no body. Nothing about type 2 involves zip, so the name points readers the wrong way, and the bare numbers hide what each type means. The same cleanup is happening elsewhere, where a -1 event type becomes a named constant.

I am going to introduce MESSAGE_TYPE_GZIP_DATA and MESSAGE_TYPE_DATA for the two comparisons and rename isZip to isData. The constants have to hold 3 and 2 so nothing changes at runtime. I only name the values this handler uses, not a full protocol enum, to keep the change small. The other paths stay as they are: a negative length is rejected through the outer catch as a 404, and an empty response of any other type still falls through to ERROR_MSG_RESPONSE_LESS. A test should pin three things: a type-2 header with length 0 yields 204 with a null body, a type-3 header is treated as gzip, and an empty response of another type still produces the "response less" error.